The permission-denied fragments, such as the camera one, get their drawables and strings through a hand-kept alias layer (ResourceIds.Drawable2, ResourceIds.StringIds). The main module's fragments do the same through MainResources. Each new resource has to be mirrored by hand in these aliases. That indirection should go away, and the code should refer to resources the standard Android way, with behaviour left unchanged.

In this fragment the background uses ResourceIds.Drawable2.shape_warning_bg, the close button uses appbar_close, and the image uses img_camera. The title and hint come from ResourceIds.StringIds.permission_camera_title and permission_camera_hint. Every one of these names has a counterpart in the module's generated R class, so I can point straight at R.drawable and R.string and drop the ResourceIds import. I'm not adding a new alias class or adjusting the existing one, because that keeps the duplication I want to remove. The names stay identical, so the lookups resolve to the same resources, and the rest of the logic is untouched: the EventBus registration, the DeviceTypeUtils.shouldShowCloseButton() check and the Translator.translate wrapping.

The same swap has to happen in the sibling permission fragments. It also has to happen in the main module, where MainResources.Layout, StringResources and ColorRes become R.layout, R.string and R.color. I still need to grep for any remaining users of ResourceIds and MainResources before deciding whether those classes can be deleted. A compile plus a quick manual check that the camera-denied page still shows the warning background, close icon, image and translated hint is enough.